The about screen's version check has no simple entry point. A caller currently has to attach its view, register the receiver and pass the version name, package name, platform and status-bar colour by hand. Callers should be able to register with one call and check with none, and any update dialog should use the app's theme colour.

Today VersionUpdateReceiver offers attachView to keep a SoundToggleView and a separate no-argument register for the broadcast. The only check is the five-argument checkVersion, which needs a version name, package name, platform string, a nullable argument and a colour. The about screen now has a version click handler that calls checkNewVersion, and it should not have to assemble those values itself. So I'll add a register(view) that calls attachView and then register(). I'll also add a no-argument checkVersion that takes the context from the attached view and delegates with AppConfig.versionName, context.packageName, "android", null and ThemeColorResolver.statusBarColor(context). This keeps all the parameter choices in one place instead of in each activity.

The new checkVersion dereferences soundToggleView with !!, so it throws if called before a view is attached. Callers must register first. The existing unregister is still the way to undo registration. A test should check that register(view) both attaches the view and registers the receiver. It should also check that checkVersion forwards the config version name, the package name, "android", null and the resolved theme colour.